The utility that turns a dp value into pixels is called pixelToDp, even though it multiplies by screen density. That misleads anyone reading the graph adapters or layout helpers. The conversion should carry a name that says what it does, dp to px, and behave exactly as it does now.

In HrmGraphAdapter, the end point's bottom margin is the previous record's pulse doubled. That number is passed through pixelToDp with the root context before it goes to addBottomMargin. The helper actually multiplies by density, so it treats the number as dp and returns pixels. The calls are correct, but the name says the opposite. One layout helper already carries a comment apologising for this ("Despite its name…"), and that shows the name is causing confusion. I'll rename the function to dpToPx rather than add a wrapper or flip its math, because every caller already depends on the dp-to-px behaviour. Changing the arithmetic would shrink or grow every margin and height.

This is a rename, so each caller has to move with it. That means the BSC, BMI and HRM graph adapters, plus addStartMargin, setBpGraphValues and setBpGraphValuesBMI in the utils file. The stale comments go too. In this adapter only the import and the single call change. The position − 1 catch path that falls back to a zero margin stays as it is. A test should check that the renamed function returns the same value as before, for example 240 at density 2 gives 480.